Across the app's adapters, view holders and activities, every findViewById result is still cast explicitly to TextView, ImageView, ProgressBar, EditText and so on. The casts are redundant now that findViewById is generic, and the build flags them as redundant. They clutter the binding code and make it noisier to read and review. The lookups should be plain findViewById calls with the type inferred from the field. Behaviour should not change.

In the AreaManagerRVBottomAdapter ItemHolder, each field is bound with a cast: tvDate, tvType and tvShopName to TextView, tvTrueName and tvUser from tv_1 and tv_2, the three status ImageViews, and ivPhoto from iv. Since findViewById became generic, the return type is inferred from the assignment target, so these casts are redundant and draw lint warnings. I'll drop the casts and keep everything else as is. That means the same ids in the same order, the comment about tv_1 holding the truename and tv_2 the session user, and the capture of default drawables and visibilities after the status lookups but before ivPhoto is bound. I won't swap the tv_1/tv_2 mapping to match CustomManagerRVBottomAdapter, which deliberately has the reverse. That is a separate question, not part of a cast cleanup.

The same cleanup goes across the other holders and activities: CustomManagerRVBottomAdapter, StoreListAdapter, the Home* adapters, the Currency adapters, ManagerProgressRVAdapter, AddressListAdapter, VerifyCodeActivity and probably more. Inference only works where the target is a typed field or variable. Any lookup passed straight into a method call, or chained, still needs a type, so I'll check for those before stripping casts. The project's compileSdk must also be new enough for the generic signature, which still needs a look. No runtime behaviour changes, so no new test is needed. A clean compile and the existing item rendering checks are enough to confirm it.